The payment result handler and the code that posts to it match on bare numbers (1 for a pay result, 2 for a check result). Meanwhile the activity defines its own private flags with those same values. Sender and receiver should share one named definition so they cannot drift apart silently.

Today handleMessage switches on `msg.what` against literal 1 and 2. PayRunnable sets `msg.what = 1` before sending to `activity.handler`. Activity_Mymenu already declares PAY_FLAG = 1 and CHECK_FLAG = 2, but they are private, so the handler and runnable cannot use them and repeat the numbers instead. If someone renumbers the flags, the pay result would fall through to the ignored default with no error.

I'll drop `private` on the two constants to make them package-visible, which is enough because these classes are probably in the same package. I won't make them public. Then the handler's cases become Activity_Mymenu.PAY_FLAG and CHECK_FLAG, and PayRunnable uses PAY_FLAG. These are still compile-time `static final int` values, so they remain legal case labels. The values stay 1 and 2, so behaviour is unchanged. The comments in both classes should name the flags too. Whatever posts the check result should probably also use CHECK_FLAG; that needs a look. A test should post a PAY_FLAG message carrying a result string and assert the pay branch runs, and should also check that CHECK_FLAG toasts `msg.obj`.